The data binding implementation for the linkage fragment fills its static view-id map with raw integer literals. Nobody can tell which view lands in which binding slot. If resource ids are regenerated, for example after a layout or resource change, the literals can silently point at the wrong views or at none at all. The map should name each view by its resource identifier so it stays correct across builds and can be read and reviewed.

Right now the static block in FragmentLinkageBindingImpl creates sViewsWithIds as a SparseIntArray and puts thirteen hard-coded integers into slots 1 through 13. The comment explains that, with the root at slot 0, this gives the length of 14 passed to mapBindings. The numbers are resource ids frozen at one point in time. Nothing ties them to the generated R class, so any renumbering breaks the mapping without a compile error.

The fix is to import the app's R class and use the matching R.id constants, for example R.id.errorBox for slot 1 and R.id.onValidate_2 for slot 13. Each slot index has to stay exactly where it is, because the field assignments from the bindings array depend on those positions. I am not reordering or renumbering anything, so the comment about slots and the length of 14 stays accurate. I could have left the literals in place and added explanatory comments, but that would still break on the next id shuffle. Referencing the symbolic ids lets the compiler catch a renamed or removed view.

The other binding implementations have the same problem, for example FragmentTransBankAccountBindingImpl, FragmentWalletAccountBindingImpl and BillPaymentFragmentBindingImpl. They share several ids such as errorBox, amount, secretCode and operationButton, so I am converting them together and resolving each literal to the same name everywhere it appears. A test should inflate the linkage layout and check that each bound field is non-null and is the view with the expected id, especially errorBox, telPerson and onValidate_2.